The WAS domain operations no longer compile against the updated framework. Callers used to reach the table's config aspects through the simple table model, and validation failures used to be reported as ValidateException. Both have changed. ConfigFileStore and its sibling operations need updating so the WAS configuration screens build and behave as before.

ConfigFileStore overrides acceptChanges, ignores the caller's flag and always calls super.acceptChanges(true), declaring ValidateException. In updateContents it reads the rows through getSimpleTableModel().getConfigAspects() and writes back only the file store cells. The base operation has probably moved the rows onto the operation itself as getConfigAspects(). Its acceptChanges probably now throws ConfigAspectValidateException, so the override's throws clause has to match or it will not compile. I keep the forced true, so validation still always runs. I switch to getConfigAspects() instead of keeping a route through the table model, because that route is going away. The list's shape stays ArrayList<ConfigAspect[]>, so the loop body is unchanged.

The same accessor swap is needed in WasConfigHelper, ConfigServer, ConfigClusterMember and ConfigServerCluster. Alongside it come the listener rename to WasAutoDeployServerOperationListener and the TaskContext and PublishedMessage changes in WasSummaryHelper. A test should check that acceptChanges(false) still validates. It should also check that updateContents still writes back only file store cells, reading the same rows as before.